ChangePinActivity still uses the old theme hook name and the old generic account-scope injection entry point. The base activity and the account scope holder have moved to new APIs, so the PIN-change screen needs to follow them. Otherwise it falls out of step and stops building or injecting correctly.

Today ChangePinActivity overrides getActivityTheme() to return R.style.QiwiWhiteTheme. In onCreate it gets the account scope holder from AuthenticatedApplication and calls eComponent().inject(this), and only then calls super.onCreate. The theme hook on QiwiFragmentActivity is now getThemeResId(), so I rename the override and keep returning the same white theme. If I left the old name, the @Override would probably no longer match anything. The scope holder now exposes a component specific to PIN change, createChangePinComponent(), with injectChangePinActivity(this). I use that instead of the generic component, which ties this screen to the component that ChangePinFragment is parameterised on.

I keep injection before super.onCreate, so fields are ready before any fragment restore touches them. I still need to check that the new component provides every binding the activity needs. A test should start the activity, then check that it injects without error and applies QiwiWhiteTheme.